On newer Android versions the call page registers its call-state broadcast receiver without saying whether other apps may send to it. Apps targeting Android 14 fail at that registration. The receiver should keep working on all supported versions and take only this app's broadcasts.

BaseCallPageActivity builds an IntentFilter with ACTION_CALL_STATE_CONNECTED, ACTION_CALL_STATE_INCOMING and ACTION_CALL_STATE_END, then calls the plain registerReceiver(receiver, intentFilter). Apps targeting API 34 must pass an exported or not-exported flag for receivers of non-system broadcasts, or registration throws. These actions are the app's own call-state events, so nothing outside the app should be able to reach the receiver. The framework overload with flags only exists from API 26. Rather than branching on SDK_INT in the activity, I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which works across versions. That needs the androidx.core ContextCompat import.

The senders of these actions still need a look. If they broadcast implicitly without a package, a not-exported receiver may not get them on newer releases, so they should set the app package or be explicit. The matching unregister should stay as it is. A test should confirm the receiver still gets connected, incoming and end broadcasts sent from inside the app.